The property-element API uses names that are unclear or misleading: `isOrdering2`, `getAccessors` (which returns the member's methods), `getJavadocAccessor`/`setJavadocAccessor`, and `bind`. Callers can't tell what these mean. Give them descriptive names so code that reads and writes property metadata stays understandable, with behaviour unchanged.

PropertyData is a thin wrapper. Its getAccessors, getJavadocAccessor, setJavadocAccessor and isOrdering just pass through to the PropertyElement returned by member(). The interface names are the problem. isOrdering2 has an unclear "2" suffix. getAccessors on AttributeModel returns the methods collection. The javadoc accessors read and write a map of strings keyed by IMethod. I am renaming these on PropertyElement to isOrdered, getMemberAnnotations, getMethodSource and setMethodSource, and renaming bind to applyAnnotation. This is a rename only, so every implementation and caller has to follow. AttributeModel is one, including its setter setOrdering2 → setOrdered. AssociationEnd is another, with its override and super call plus the four isOrdering2 uses. PropertyData is a third.

I am keeping PropertyData's own public names (getAccessors, getJavadocAccessor, isOrdering) so that its callers, which I still need to review, stay stable. Only the delegation targets change. AttributeModel.reset also becomes public.

Nothing changes at runtime, so the real check is a full compile. A test should confirm that isOrdering reflects the annotation's ordering flag. It should also confirm that a method source set for a method is the one read back.